The HOG tutorial that the first mission unlocks cannot be played through. While the dark overlay is up, it swallows taps, so the player cannot reach the booster, hint or trash targets that each step asks them to press. The trash-bin step also places its trash actor against the wrong item, because it picks that item by looking for a duplicate among the slots, which a tutorial round probably doesn't have. The tutorial should dim the scene without blocking input and should point the trash step at the item currently in play, so the guided flow works end to end.

In `HogTutorialScreen`, the overlay is built as a full-parent black actor that starts at alpha 0 and fades in with `showOverlay()`. Nothing marks it non-touchable, so once it is up it sits over the scene and takes the touches meant for each step's target. I'm making it `touchable(false)` when it is built, so it stays purely visual and taps fall through to the actors underneath. I'm also rewording its comment to say it only dims and that taps pass through it. The other option is to raise each step's target above the overlay or forward the overlay's touches to it. That is more plumbing per step, and it risks breaking layout that was aligned against the overlay, such as the bubble's `align(overlay, CENTER)`.

For `TUTORIAL_TRASH_BIN`, `ArrayUtils.findDuplicate(progress.slots)` probably returns null when the slots hold no repeated item, so the trash lands nowhere sensible. In a tutorial the current item is the first slot, so `getFirstOrNull` matches what the step means. I still need to check how the following code deals with a null item, in case the slots are empty when this step runs.

The bubble calls go from `b(0.5f)` to `show(0.5f)`. The widget's show method is being given a readable name in another file, and all three call sites in this screen have to follow it. Alongside this, `ScrambleHintPanel` follows the base component's `setData` to `setModel` rename. A Robolectric test should play the tutorial from the hub after completing `ch1.m1`. It should open the `ch1.hogtut` card, handle the start popup's boosters, and then send real stage touch events through the steps. This pins down that touches reach targets under the overlay and that the trash, hint and name-hint steps all advance.